The view binding in the rewards fragment's onCreateView casts every findViewById result explicitly, for example (TextView) and (CircleImageView). The same redundant casts appear across the other fragments and adapters. Now that findViewById is generic and infers its return type, these casts are noise and linters flag them. They should go everywhere, with no change in behaviour, so view lookups read the same way across the codebase.

In FragmentRewards.onCreateView I bind total_ponts, dailypoints, postcommentspoints, postshareponits, postlikepoints, invitationpoints, registrationpoints and the CircleImageView imageView. Each one goes through an explicit cast on view.findViewById. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. Removing them does not change what happens at runtime. If a layout id ever pointed to a view of the wrong type, assigning to the field would still fail with a class cast error, just as it does now. I'm leaving the ordering alone, including the progress dialog being shown between the bindings, and the rest of the method too. The shared dialog that the first response dismisses is a separate issue and outside this cleanup.

I prefer dropping the casts over other options, such as moving to view binding, because this stays mechanical and carries little risk. Some lines in these files already use the uncast form, so the code becomes consistent. The same edit has to go into the other fragments and adapters that still cast, including the grid adapters that bind gridImage7 as either CircleImageView or ImageView. Those keep compiling because inference follows whatever type each one declares. The only check I need is that the project compiles against an API level where findViewById is generic, which is probably already the case since some uncast calls exist. A test would be to inflate the rewards fragment and confirm every field resolves non-null to the expected type.